After the user accepts the Bluetooth enable prompt on the heart rate screen, the wrong device branch can run: the screen decides what to connect from a device type that may be stale. It can also crash on a phone with no Bluetooth adapter. Accepting the prompt should reliably connect whichever device is bound right now, without crashing.

In the enable-Bluetooth result handler, the RESULT_OK branch repeats the sync button's device split. It compares the `deviceType` field against `AppConstants.LS_ZIVA_NAME`, and otherwise checks `bluetoothAdapter.getState()`. Inside that branch it already reads `app.getBindState()` directly for the Cling check. `deviceType` is probably set at some earlier point and can be out of date by the time the result arrives, for example if the binding changed while the system dialog was open. Re-reading `app.getBindState()` into `deviceType` just before the comparison makes both checks use the current binding. It also leaves the field updated for later use, so I prefer this to comparing against a local value only.

`bluetoothAdapter` can be null on hardware without Bluetooth. I add a null guard ahead of `getState()` instead of an early return, so the Ziva path still reaches `connectWristband()` as it does now. A test should rebind the device before the result arrives and check which connect path runs. It should also check that a null adapter with a non-Ziva device no longer throws.